The view binding code in RadioArrayAdapter, like the other adapters, fragments and activities, casts every findViewById result by hand even though the generic return type already infers the target type. These redundant casts add noise and trigger lint warnings. The binding should read cleanly, with no change in behavior.

In getView, when no recycled view is available, RadioArrayAdapter inflates the layout and fills a RadioViewHolder. It casts the name, logo, error and favorite lookups to TextView, ImageView and ImageButton. findViewById is now declared generic, returning T extends View. Because the holder fields are already typed, the compiler infers the right type from the assignment, and each cast is redundant. Removing the casts keeps the same lookups and the same runtime type check at assignment, and the error button's click listener stays wired the same way. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, so behavior is unchanged.

The same cleanup belongs everywhere this pattern appears, for consistency. That includes RadioListAdapter's view holder, ProgramArrayAdapter, DraggableGridAdapter, PlayerFragment.bindViews, AlarmActivity and FavoritesFragment. Nothing new needs a test. Existing UI checks that the rows render and that the error and favorite buttons respond are enough.